Today the atlas can only leave out spells by mod namespace. Some packs want to drop a whole school, such as eldritch, or every school a mod adds, without hiding that mod's other spells. Excluded schools' spells should not count toward the atlas, and their pages should disappear as well.

The config currently has an `excludedNamespaces` list, and `AtlasSpells.counts` checks a spell's resource namespace against it. Schools get no filtering at all. A modpack that keeps most of a mod but not one school has no setting for that. I'll add a second string list beside the namespace one in the same builder. It will use `defineListAllowEmpty`, default to empty, and accept only strings. The comment will explain that entries are full school ids like "irons_spellbooks:eldritch", or "mod:*" to match every school of that namespace.

The matching belongs in `AtlasSpells`. `counts` should also reject a spell whose school type matches either form. Whether a page shows can then follow from the school having any spell that still counts. That way an excluded school hides on its own, with no separate page check that could fall out of step. A test should check that an exact id and a wildcard each exclude spells, and that an empty list changes nothing.